When a cashier pays with an EDC card and picks Debit or Kredit, the choice does not reach the saved transaction. The transaction gets its card-type value from somewhere else, so the bill, and the receipt built from it, can show the wrong card type. The chosen type should be saved with the transaction, alongside the card number and bank. The receipt should then show it, for example "KREDIT BNI" for a credit card from BNI. Cashiers and customers need the receipt to state the card type correctly.

In `MethodePembayaranFragment`, the type spinner's `onItemSelected` sets `debitKredit` to 2 for position 0 (Debit) and 1 for anything else. That local value goes nowhere. When the payment is saved, the argument passed is `if (selectedData.isDebit == true) "1" else "2"`, which comes from the payment method's own data and not from the cashier's pick. So selecting Kredit changes nothing in the stored `debitkredit`. The spinner mapping is also the reverse of how the transaction's `debitkredit` is read.

I will map Debit to 1 and Kredit to 2 in the listener and write that value straight into `selectedData.debitkredit`. The save call then sends `selectedData.debitkredit.toString()`. I considered setting `isDebit` from the spinner instead. But `isDebit` probably describes the method as loaded, and reusing it for a per-payment choice would blur two meanings. Storing the pick on the field that already matches the transaction's column keeps a single source. One edge case needs a look: if the spinner is never touched, the saved value relies on the spinner firing for its first position, or on whatever default `debitkredit` holds.

The test should pick Kredit by setting `sortSpinner` to position 1 and assert that the stored bill has `debitkredit` 2, next to the card number and bank checks. It should also follow the flow to the receipt. Instead of waiting until the bill exists, it waits for the next activity the home screen starts. It then builds `ReceiptPreviewActivity` from that intent and asserts that `tvCardLabel` reads "KREDIT BNI". That checks that the receipt reads the type back the same way it was stored. The test's name should also say it covers the card type.